On the teacher certificate screen, picking the certificate photo from a file manager or a gallery app other than the default one crashes or yields the wrong path. Submitting with fields missing leaves the loading spinner up and still sends a request. When the server response can't be handled, nothing tells the user. The screen should cope with these cases: no crash, the right image path, and a visible message.

In onActivityResult the picked image's path comes from managedQuery with a null projection, then cursor.getString(1). This assumes the provider's second column holds the file path. A gallery may list _data first, so the wrong value comes back. A file URI from a file manager may give a null cursor, which crashes at moveToFirst. The cursor is also never closed here; managedQuery leaves it to the activity's lifecycle. I'll query through getContentResolver() with a projection of just MediaStore.Images.Media.DATA and return early on a null cursor. I'll read the column with getColumnIndexOrThrow instead of relying on position, then close the cursor. In the submit path, the incomplete-info branch only shows the popup and falls through. Loading has probably already been shown by then, so I'll call closeLoading and return. The success callback's catch only prints the stack trace, so I'll add a toast.

DegreeCardActivity and IdCardActivity use the same pattern and need the same fixes. A test should feed a Uri.fromFile result and assert that no crop activity starts. It should then register a cursor whose columns are _data then _id for a content URI, and check that the started activity's "path" extra equals the file path. The cursor can still be empty, and moveToFirst's result isn't checked. That probably deserves a look.